The challenge and yoga workshop adapters expose click callbacks called onChallengeClick3 and onChallengeClick2. These numbered names say nothing about which list was tapped, so the shared overview handler is hard to read and easy to wire wrongly. Each callback needs a descriptive name.

Today ChallengeAdapter.Listener declares onChallengeClick3, and onBindViewHolder calls it with challenges[i] and i. YogaWorkshopAdapter.Listener declares onChallengeClick2. OverviewFragment implements both listeners, and the two overrides sit next to each other with identical bodies that toast the item title. Both take a ChallengeItem, so the name is the only thing that tells a reader which card was tapped. I'm renaming the challenge callback to onChallengeCardClick and the workshop one to onWorkshopClick. The signatures stay the same, and so does the behaviour.

Because this is a pure rename, every place the interfaces are declared or called has to change together: the two adapters and the fragment overrides. Anything else that implements these listeners still needs a search, because a missed override will not compile. I am leaving the bind-time position capture in the workshop adapter alone. A test only needs to confirm that tapping each kind of card still reaches the matching handler.